On the match details screen, after the activity is recreated (for example on rotation or process restore), the match timeline and players tabs stop refreshing when a match reload is requested. They keep showing stale data. The tabs should reload reliably whether they are freshly created or restored.

The adapter keeps references in timelineFragment and playersFragment, and the reload method calls loadMatch() on each only when the reference is non-null. Those fields are probably set only when getItem creates a new fragment. After a configuration change, the FragmentManager restores the existing fragments, and FragmentPagerAdapter's instantiateItem finds them by tag without calling getItem. The fields then stay null, or point at old fragments that are no longer attached, so the reload quietly skips the tabs the user can see.

I will override instantiateItem, call super, and capture whatever it returns. That covers both newly created and restored fragments. I can't rely on getItem alone, because it is bypassed in exactly the restore case. Position 0 maps to MatchTimelineFragment and position 1 to MatchPlayersFragment, and I check instanceof before casting so an unexpected type doesn't crash. Other positions pass through untouched. A test should recreate the activity and then assert that triggering a reload reaches the restored fragments' loadMatch.